A Material3 `Button` routed through the `xw2` bridge can fail on its content block. The block may be one lambda object that serves several function shapes, and then the typed cast of the row-scoped content is rejected. Buttons built this way should render and respond to clicks.

Right now `xw2` casts `content` with a plain `as` to a composable `RowScope.() -> Unit` before passing it to `Button`. Kotlin compiles a cast to a function type as a checked cast that compares against the object's reported arity. A merged class implementing several function interfaces is taken at the lowest of its arities, or, as with `ComposerEntry`, reports whatever its arity getter returns. So a valid block can fail the receiver-taking shape the cast asks for.

Making `ComposerEntry` report a better arity does not solve this alone. That arity also answers the runtime's own check, and one number cannot match every caller. So I am adding a small internal generic `unchecked` helper whose cast erases and skips the arity check, and using it in `xw2`. `ComposerEntry`'s invokes will go through it too. The body is still invoked with the composer and changed flags as before, so behaviour is unchanged when the shapes agree. A test should render a screen with such a `Button` without a cast failure. The sign-in flow reaching "Courses" probably covers that path.